The grid space screen no longer builds against the shared code it depends on. The action-mode holder, the add-item type enum, the analytics tracker and the grid adapter have all been reworked elsewhere. This screen still calls the action mode as a plain callback, refers to the old add-item names, tracks an event without the properties argument and hands items to the adapter the old way. I want this fragment brought in line with those interfaces. Behaviour should stay the same: selection mode ends before navigating, the add menu routes as before, and the collage click is still tracked.

Today the fragment treats `actionMode` as a nullable function and calls `actionMode?.invoke()` alongside several of its navigations. There are six such sites: preview of a video or photo item, album item click, the `PreviewMedia` and `ExportMedia` events, `PreviewAlbum`, and `EditMedia`. The add menu switches on `AddItemType.ADD_MEDIA`, `MAKE_COLLAGE` and `IG_UPGRADE`. `onMakeCollage` calls `analytics.trackEvent` with only the event name. `updateItems` passes the list to `adapter.submitList`. These names and signatures have probably all moved on elsewhere in the project. Each one needs checking against its current definition rather than assumed.

For the action mode, I call the object's own `finishActionMode()` at every site instead of wrapping it back in a lambda. That keeps the meaning: end selection mode, which clears the selection, before leaving the screen. In the export branch the call still runs after `navigateToDirections`, and I keep that order. The comment above the first call still describes invoking a callback built in `onAttach`. It now reads a little stale, and I should check how `actionMode` is declared and set so the field type matches.

For the add menu, I map the constants one to one. `MEDIA` launches the media picker, `COLLAGE` goes to `onMakeCollage`, and `IGTV` navigates to `grid_space_to_ig_upgrade`. `PLACEHOLDER` and the `else -> Unit` fallback stay as they are. The danger is a silent misroute, because the `else` branch would swallow any constant I get wrong. I need to confirm the enum really has those three names and that none were split or merged.

For analytics, the export call already passes a map, so I pass `null` for the collage event. That assumes the parameter is nullable; if it isn't, an empty map is the fallback. For the adapter, `submitItems` replaces `submitList`, and I want to check it still diffs asynchronously as before.

A test should check three things. Tapping a photo, video or album, and each navigation event, ends the action mode before the new destination shows. Each of the three add types reaches its own destination. The collage click records "clicked_make_collage" once.